The shared title bar include now exposes its views under new IDs: the bar root, the back icon and the title text. The dark/light theme code in the pet zoo settings screen still refers to the old names, so it no longer compiles against the updated binding. It should theme the title bar as before: bar background, white or gray back arrow, and white or black title text.

In the theme branch, the activity sets the main layout background, then reaches into `binding.titleLayout` and sets the background of `titleBg`, the image of `backIcon`, and the text color of `titleText`. The dark branch uses `app_bg_dark`, `icon_back_white` and `i_white`. The light branch uses `app_bg_light`, `icon_back_gray` and `l_black`. The included title layout's views have been renamed to `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, so the generated binding no longer has the old fields. FamilyMainActivity is being moved to the same names. Its old root was `titleBarLayout` where this screen used `titleBg`, which probably means the screens once included differing title layouts and now share one base include.

I'm only renaming the binding references here. The colors, drawables and branch logic stay the same. I'm not rebuilding the themed title bar in a helper, because the change is meant to stay mechanical. Other screens that include the title layout still need a look for the old IDs. A check should open the screen in both modes and confirm the bar background, back arrow icon and title color match the rest of the page.